In the address list screen, the result handling for adding and editing an address compares the returned result code against a bare -1. The meaning of that number lives only in the add/edit address activity. The check should follow that screen's own definition, so the two cannot silently drift apart.

In onActivityResult, both the ADDADDRESS and EDITADDRESS branches treat any resultCode other than -1 as "data came back". When that happens they clear addressList and notify the adapter, if it exists. The -1 is a magic number. It mirrors NO_RESULT in AddAddressInfoTest, but that constant is private, so this activity cannot refer to it and repeats the literal instead. If someone changes NO_RESULT, the list screen keeps checking -1 and reacts to the wrong results.

I'd rather point at the single definition than add a second constant here that could drift just the same. So I relax NO_RESULT from private to package-private. That is enough, probably because both activities share a package. Then both branches compare against AddAddressInfoTest.NO_RESULT. The value stays -1, so behaviour is unchanged. I'd still look at other callers that might hardcode -1 against that activity. A test should check that a NO_RESULT return leaves the list alone while any other code clears and reloads it.